Several launcher tests each spell out, in their own copy, the full java command line that starts the launcher as a separate process. These copies already differ in where the output goes, and they can drift further. The tests should start the launcher the same way everywhere, as the README does. When a launcher fails, its output should be somewhere it can be read.

In AnalysisTest, startApps builds a ProcessBuilder by hand. It uses the java binary under java.home, the add-opens for java.io to commons.lang3, a user.home pointing at the prepared home, the module path, and the Runway main class. It sends the output to DISCARD, so when the earlier launcher does not exit with 0, nothing is left to explain why. ReattachTest and LauncherProcessTest repeat the same command. One appends to launchers.log and the other writes per-launcher .out files. I am moving the command into LauncherTestSupport, which AnalysisTest already uses for prepareHome, as a launcherProcess(home, arguments) helper. Output will be appended to launchers.log under the given home.

I choose append over truncate. ReattachTest starts two launchers on the same home, and both logs have to survive. LauncherProcessTest loses its per-index file names and its File import, which is fine. In AnalysisTest the test still waits up to 180 seconds and then asserts that the exit value is 0. What each test should still pin down is unchanged: the launcher exits cleanly with the quiet flag and the base URL.